The table's network message handler has fallen out of step with the rest of the table code. The packet class now lives in a different package, the round-code mapping helper is gone, and the seat, player-data, hand, tip panel, meld and score/bet widgets have all been reworked with different member names. As it stands the handler does not compile, so no game message (deal, draw, discard, give-up, turn end, game over, table sync) reaches the table. I want the handler brought in line with the current table API. Each message should keep its existing on-screen effects and timing.

Right now the handler reads each server packet and drives the table through a set of members that no longer exist. It calls `table.scoreBar` for score changes and state, `table.seats.pointer.setPosition` for the turn indicator, and `table.seats.list`, `getSeat` and `findSeat` to find seats. It reads `playerData.chips`, `status`, `vipLevel` and `cards`, and uses `seat.marked` and `seat.view.getLabel()` for logging. It imports `protocol.packet.Packet` and `RoundCodes`. The neighbouring classes have moved on. `PlayerSeat` now keeps readiness in `isActive`. `SeatLayout` checks `table.finished` and calls `meldBar.playTurn`. `CardAnimator` uses `hand.addSeat` and `hand.seats` and `player.avatar`. This handler is the piece that was never updated.

The cause is purely that the APIs drifted. So I map each old call onto its current counterpart rather than adding adapters or shims that keep the old names alive. Shims would leave two vocabularies for the same widgets. The other files are already written against the new names.

The mapping is as follows. The score bar becomes `betPanel`: `dealChips` for signed chip movement, `chipStack.setState` for the 0–4 states, and `moveChipsToSeat` for the delayed phase step. The turn pointer becomes `seats.winBadge.showAt`, still with -1 to hide and 4 for the local position. `seats.arrange` becomes `showIndicator` with the same arguments. Seat lookup becomes `getSeatByPosition` and `findSeatById`, and iteration goes over `seats.seats`. On player data, `chips` becomes `coin`, `vipLevel` becomes `vlevel`, and `status` becomes `type`. Loading becomes `readTable` and `readBrief`. The per-seat card array is `seats`, which is an unclear name but is what the data class exposes now. The meld control's clear/start/stop/show map to `refreshView`, `showBetControls`, `showSwapControls` and `startRound`. The tip panel's close/hide/show/open map to `hidePanels`, `hideHighlights`, `decreaseCount` and `showDealAnimation`. `meldBar.setup` becomes `dealCards`, `hand.addCards` becomes `deal`, and `seats.clear` becomes `prepareSeats`. Log lines switch to `playerData.nick`, which `PlayerSeat` already uses in its own logging.

One behavioural point is that `RoundCodes` is gone. `roundCount3` will now hold the raw round byte instead of a mapped code. Whatever reads `roundCount3` probably needs a look to confirm it expects the raw value.

Everything else should stay as it is. Game over still schedules the phase step after 1 s and the hand reset and dialog after 1.69 s, so the phase changes first. `handleDealCard` still locks every listed seat before calling `showIndicator(tableState, true)`, and keeps the packet order in `players`. Sync still marks seats with type 2 through 6 and settles type-7 full seats with a score of 0, so unlock and dim still run. At level 3, type-6 seats still pass and every other seat still calls `finishTurn(null)`. The `id == 3` rule for taking the win off the chips stays, and so does the last-match-wins choice of winner.

Other call sites of the renamed widgets probably need the same treatment, and I should check with a full build. A test should feed canned packets through the handler and check several things. A give-up with score N adds N to the seat's coin and deals -N chips at that seat index. A deal packet locks the listed seats and sets the chip state to 2. Game over hides the badge, sets state 4, and applies the two delayed actions in order. A sync with type 7 on a full seat leaves coin unchanged. The round byte should also be stored exactly as it arrives.